Particle emitters can draw their particles without the right texture, probably showing blank or wrong quads, because the texture data may not be on the GPU yet when the emitter is drawn. Emitters should always draw with their intended texture, including on the first frame they appear.

In the render loop, for each emitter I set the texture-coordinate pointer from em.texCoords.data and the vertex pointer from GpuLimits.vertices, then call em.texture.bind(gl) once before the loop that draws its live particles. Binding probably only selects a texture name that may never have had its pixel data sent to GL. So an emitter whose texture was never uploaded, or lost its GL state, draws with no image. I will call em.texture.upload(gl) there instead. I still need to confirm that upload also leaves the texture bound, and that it does little work once the data is already on the GPU, since it runs for every emitter on every frame.

I am also adding an updateIndex field next to searchIndex and renderIndex, for the update pass, which follows how this class keeps its loop counters as fields. A test should check that a new emitter's particles are textured on their first frame.